The live scene details presenter still imports the observer, single-object response wrapper and RxUtils from the old com.wrq.library.http packages. The library's networking layer now lives under net, and related presenters already use it. This presenter should match so the app builds against one consistent networking layer.

SceneDetailsPresenter fetches live details with getLiveDetail, putting "flag" = 1 in the request map. It applies RxUtils.applySchedulers and subscribes a BaseObserver typed on ObjectResponse<SceneDetails>. On failure it forwards the code and message to view.showError. On success it passes response.getData() to view.showDetails. All three of those library imports come from com.wrq.library.http. Sibling presenters are moving to com.wrq.library.net.observer.BaseObserver, net.rx.RxUtils and net.response.BaseResponse, which replaces ObjectResponse as the wrapper for a single object. Once the old types are gone, this file will probably stop compiling. So I am switching the imports and both generic uses, in the subscriber type and in the onSuccess signature, to BaseResponse<SceneDetails>.

I am not adding a shim or type alias for ObjectResponse. The other presenters migrate outright, and a shim would leave two wrappers alive. The onFailure and onSuccess names already match the new BaseObserver, so the callback bodies stay the same. I still need to check two things. First, that getLiveDetail in the api interface now returns BaseResponse<SceneDetails>, or the generics won't line up. Second, that getData() keeps its meaning. A test should show that a successful response still delivers SceneDetails to showDetails and that failures still reach showError with the code and message.